In match search results, both the event search list and the home search, a match row does not show each side clearly. The event logo, both team logos, both scores and the visiting team's name should each be visible and not overlap, so users can tell who played whom and the result.

The match row probably either has no view for the visiting team's logo, or lays its pieces out so they overlap. The home team name, the scores and the visiting team name then pile onto each other or onto the logos. Both SaishiSeachListActivity and NewHomeSearchActivity appear to show the same kind of row, so the row layout probably needs to change in one shared place, along with the adapter that binds the visiting logo. I still need to check that both screens really use the same row layout.

The tests find the row as the parent of the "猛龙队" text. That only works if the home team name stays a direct child of the container that holds the logos. If I nest the name deeper, findViewById will search the wrong subtree. I look up the visiting logo by name through getIdentifier rather than R.id, so the test compiles whether or not that id exists yet. A missing view then comes back null, and I need to confirm that Screen.apart treats null as a failure. Each test checks every pair among six things: the event logo, the home logo, the scores 86 and 79, 飞鹰队 and the visiting logo. No two may overlap.